In the students list, a row whose student has a missing first or last name, or a missing or empty course, keeps showing the name or course from whatever student was bound to that recycled view before. The list shows wrong data. Those fields should appear blank instead.

Today setPosition in the view holder writes the name only when both getFirstname and getLastname are non-null. It writes the course only when getCourse is non-null and not empty. When those checks fail it does nothing. The doc comment even says so: a null or empty field leaves the previous row's text. Because RecyclerView reuses holders, a student without a lastname shows someone else's name. That is the bug. The image branch already handles its fallback by loading R.drawable.logo, so every path there sets something. The text fields need the same treatment.

The fix is an else on each condition that sets the view to an empty string. I keep the existing conditions as they are, so a single name part still yields a blank name rather than a partial one. The comments need updating to match. A test should bind a full student and then a student with a null lastname and an empty course to the same holder, and check that both views end up blank.